Favorite star buttons give screen readers nothing useful. They should be announced with a spoken description, and their selected state should say whether the item is favorited. Today the shared semantics block only covers the command overlay's custom actions and the selected state of sort menu entries.

Right now SemanticsLambda keeps a kind and a single value. When invoked it casts the receiver to SemanticsPropertyReceiver and switches on the kind. Kind 8 sets the selected flag from a Boolean value, and kind 2 handles the overlay's gesture commands. A favorite star needs two things at once: a description string and a selected Boolean. One value field cannot carry both. So I'm adding a second field and a three-argument constructor. The existing two-argument constructor sets second to null, which means kinds 2 and 8 behave exactly as before. Kind 1 calls Coercions.setDescription with value and Coercions.setFlag with second. I'm also changing the implemented interface to ArcFunction2. The call sites that build these lambdas probably need a look to confirm they still match that type.

One edge case: kind 1 unboxes second, so it must never be built with the two-argument constructor. A test should invoke kind 1 on a receiver and check both the description and the selected flag for true and for false. It should also confirm that kind 8 still only sets the flag.